Importing an ssh config, .ssh folder or PuTTY export on the backup screen writes straight into the vault and only then reports what was added. Users want to see what the file holds first and decide with an Add button, the same way restoring a backup asks Add or Replace. The backup and known-hosts dialogs also use their own hard-coded button words ("Export", "Open", "Forget host?") instead of the app's shared button labels and texts. Forgetting a host should name it ("Forget web.example?"), and export and restore passphrase dialogs should confirm with OK.

Today `onActivityResult` for kind 47 sets "Reading…", runs `importFile` in the background, and `importFile` both parses the file (`sshFolder` or `SshConfigParser.parse`) and immediately calls `VaultStore.update`, counting what it added into `added[]` and building a summary string with `count` and the `nouns` table. That string lands in `state[4]` as the last message. So there is no point where the user can decline the import. Restore already has that step: it stores the decrypted `Vault` in `state[3]`, sets the dialog to "apply", and the dialog offers Add or Replace.

I want import to follow the same path. `importFile` will only return the `ConfigResult`. On success the callback puts it in `state[3]` and opens a new "import" dialog; an error still goes to `state[4]` as "Couldn't import: …". The merge moves into `addImported(ConfigResult)`, which keeps the same de-duplication by host key, identity key, kept connection ids and known-host id, minus the counters. The confirm handler (`backupButton`) gains an "import" branch that calls `addImported` and clears `state[3]`. Cancel must also clear `state[3]` now, or a declined import or restore would linger there.

For the wording I'd rather not hand-roll strings again. The dialog buttons become `ActionButtonRenderer` kinds: 7 OK, 8 Cancel, 14 Replace, 15 and 16 Add. The dialog body for "apply" becomes `LambdaDispatch` kind 4 over the restored vault, and for "import" kind 3 over the `ConfigResult`. That is why `backupButton` has to switch from comparing label strings ("Cancel", "Replace") to comparing `ActionButtonRenderer.kind` (8, 14). `textButton` and `button` then accept either a String or one of these label objects, via a small `labelContent` that wraps non-strings with `MaterialShims.scoped(..., ROW_SCOPES)`. The known-hosts confirm uses `MenuActionFunction` 7 and 8 and decides forget versus dismiss by `index == 7` rather than by string. Its title becomes `LambdaDispatch(pending, 16)`, which should name the host. The `TextData` request title gets the same treatment with kind 22.

Because case 45 no longer has to render the restore question in place of the passphrase field, it shrinks to just the field, and the column's message no longer needs to hide itself while "apply" is open. The descriptive texts in the column go, and the restore result messages and "Reading…"/"Saving…" placeholders are dropped. Saving moves to `TransferCoroutine` body 2, launched on `MainContexts.main`, which should report "Backup saved" or "Couldn't save: …" into `state[4]`. I still need to check that this is really what body 2 writes, since the export test waits for "Backup saved". Dialogs other than "apply", "import" and "sync" now take their title from the column buttons ("Export backup" or "Restore backup"). "import" has no title, so `sz.C` gets null there.

One edge case is Cancel from "apply": previously its dismiss button read "Replace", so there was no cancel. Now dismiss is 14 (Replace) and confirm is 15 (Add), which keeps that behaviour. Another is a null `getLastPathSegment`, which is still treated as an empty name.

Tests should pin down the new flow. After each import, the summary must appear and the vault must stay untouched until Add is clicked. For the .ssh folder case, the summary has to match what the `LambdaDispatch` 3 text produces for that `ConfigResult`. Export and restore now confirm with "OK". The known-hosts test should search a specific host, see "Forget web.example?", and check that the right entry is marked deleted.